The static reference to the nearby-aunts screen keeps pointing at an activity after it has been destroyed, so the dead screen and its views stay in memory and other code can reach a stale screen. The reference should drop a screen once it is destroyed.

Right now NearbyAuntsActivity sets its static instance field at the end of onCreate, after the views are bound and loadLocation has started, and nothing ever clears it. Once the user leaves the screen, the destroyed activity stays reachable through that field along with its view hierarchy. Anything that reads instance later gets a finished activity rather than null. I want to clear it when the screen is destroyed, and I'll update the field's comment to say so.

The catch is overlap. A new instance can run onCreate and assign itself before the old one's onDestroy runs, for example when the screen is launched again while the old one is still finishing. So I only set the field to null if it still points at this activity. Otherwise the live screen would be wiped. I call super.onDestroy first, then the check. Callers that read instance probably need a look to confirm they handle null. A test should cover two things: after destroying the only screen, instance is null, and destroying an older screen after a newer one is created leaves the newer one in place.